The cart tests cover stock shortages but leave two user-facing rules unguarded. First, the order note on the confirm screen may hold up to 200 characters. A note of exactly 200 must go through to payment, with no "no more than 200 words" toast, and it must reach the Alipay pay request intact. Second, when the cart holds goods from more than one shop, checking the only item of the second shop must also show that shop as checked. Both are easy to break with an off-by-one or an index mix-up, so each needs a test.

The existing tests in ShoppingCartTest open a cart through openCart against a fake server, tap through the screens with the Screen helpers, and check toasts and started activities. Nothing covers the note length limit on OrderConfirmActivity. Nothing covers how a shop's checkbox follows its goods when there is more than one shop. I am adding tests only, and they should pin the current behaviour so that a later change to either rule is caught.

For the note, the boundary is the value to test. Anything well under 200 would miss an off-by-one where the check uses "less than 200" instead of "at most 200". I build the note by repeating "请在工作日送达" 28 times and adding "谢谢！！", then assert its length is 200 so the test cannot drift from the limit without failing. The flow is as a user would do it. I seed a default receiver from gdzbapp/mall/userReceiver, select all, and follow to the confirm screen. I set the text on et_orderNotesValue, submit through amountText, and wait for the pay popup, then tap tv_payNow. After that I assert two things: the shop_please_enter_a_comment_of_no_more_than_200_words toast never showed, and exactly one gdzbapp/mall/appAliPay request went out with the note in its body. Checking the body matters, because a note that passes validation but gets trimmed or dropped on the way out would still be a bug. The idle waits are my guess at what the popup and the request need and may have to be tuned. I finish the confirm activity at the end so it does not leak into later tests.

For the shop checkbox, I seed a second shop through gdzbapp/mall/addShopCart, the same way the goods page adds to the cart, with a single goods. Then I open the cart and first assert that rv_goods has two shop rows. Otherwise the index-based lookup below would fail without a clear reason. The second row is the case that matters: logic that only ever looks at position 0, or at the first shop's list, would pass a one-shop test. The first shop stays unchecked, so a select-all path cannot explain the result.

In the second shop's row I take its cb and the cb of the first child of its inner rv. I assert the shop box starts unchecked, tap the goods box, and assert that both boxes are now checked. If the shop box does not follow, that is a real defect in the cart adapter and will need a look there, not in the test.